The device analyzers contain redundant casts and no-op arithmetic, such as casting a literal zero to float, casting an int exponent to double, or multiplying by one. This clutters the parsing code and hides intent. Clean these up without changing any computed values.

In CholesterolAnalyzer there are three places in the out-of-range branches where the TC/HDL result is set via ByteUtils.round((float) 0), while the neighbouring calls already pass a plain 0. The explicit float cast adds nothing. Both call forms already exist side by side and presumably resolve to the same round overload, so I drop the cast to match. The error texts and the tcHdlType value stay as they are. The same kind of noise appears elsewhere. YuWellAnalyzer casts -16 + eResult to double before Math.pow, but that widening is implicit. LeFuScaleAnalyzer computes visceralfat and bmr as (int)(x * 1). Multiplying by one and casting back to int is an identity for byte and int values, so those go too.

Because this is purely a readability cleanup, behaviour must not shift. For cholesterol I still want to confirm that ByteUtils.round binds to the same overload without the cast. A test should feed an out-of-range cholesterol frame and check that the TC/HDL result is still zero. It should also decode a known YuWell value, such as the 8C C0 example giving 14.0, and a LeFu frame with known visceral fat and BMR bytes.